The daily fat goal in grams, computed from the chosen macro ratio, comes out too high. Fat has 9 calories per gram, but the current conversion treats it as 8, so users on a meal plan see inflated fat targets. For 2000 kcal at 30% fat, the goal should be 66 g. Carbs and protein are fine.

`setratio` takes carb, protein and fat percentages and multiplies each by `Prefs.getDailyCalorieValue`. It divides by 100, then divides by the calories per gram for that macro. It stores the results through `Prefs.setDailyCarbsGoalValue`, `setDailyProtienGoalValue` and `setDailyFatGoalValue`. Carbs and protein use 4, which is correct. Fat uses 8, but the accepted figure is 9 kcal per gram. So the stored fat goal is about 12% too large: 75 g instead of 66 g for the 2000 kcal, 30% example.

The fix is to change the fat divisor to 9 and update the doc comment's worked example to match. I'm keeping the integer math because the rest of the method and the stored int goals rely on it. That means truncation stays: 600 / 9 gives 66, not 67, and the comment should say 66. Carb and protein paths stay as they are. A test should check that 2000 kcal with (50, 20, 30) stores 250, 100 and 66. Other places that turn fat grams back into calories probably need a look for the same 8.